The API client subclasses no longer build against the reworked shared networking base class. Its response callbacks and session hooks now have to be public, and the account session and request helpers have new names. LoginHandler and its sibling clients should compile and keep behaving exactly as before.

LoginHandler overrides onSuccess and onError as protected final. After a successful login it stores the token, user and plan id through AccountSession.login, then calls listener.onSuccessWithToken. The shared ApiClient, probably the one that PageBuilderApiClient already names in full under com.sellalia.common.network, now seems to declare these callbacks public. Its dispatcher probably calls them from outside the subclass's package. A protected override of a public method does not compile, so each override has to widen to public. I keep final and leave the bodies alone. The rest of the login flow stays as it is. A missing "success" field still counts as failure, a missing plan id still becomes 0, and onError still reports code 0. The only change in LoginHandler besides visibility is that it calls AccountSession.saveLogin instead of login.

The same widening applies across the other clients. That includes updateSessionFromHeaders in CountryCodeProvider, FavoriteHandler's switch to hasAuthToken, and ResetPasswordRequest's switch to requestAsync. In RetryHelper, onError is currently passed message.optInt("code") where the tag belongs, so the listener receives a code instead of the caller's tag. It should pass tag instead. I still need to check the other subclasses that are not in this set. A test should show that a login response with success 1 stores the session and notifies the listener with the token. Any other success value should go down the failure path.